The doctor home presenter, and several other presenters and repositories, refer to the reactive library through short, unclear names: a subscriber type `l`, an observable type `f_2`, and scheduler calls such as `e.h.a_2.d()` and `e.a.b.a_2.a()`. Nobody can tell from the code what these are, which makes the request and zip logic hard to review or change safely. I want these files to use the library's ordinary RxJava type and scheduler names, so the code reads as plain RxJava. Callbacks, threading and the null-on-failure handling should behave exactly as they do now.

The presenter works in two ways. `loadDoctorList`, `loadDoctorRelatedInfo`, `loadCouponList` and the logged-in branch that calls `getCoupons` each pass an anonymous subscriber of type `l` into `ServiceApi` or `DoctorModel`, and override `onError`/`onNext` on it. The card-loading path builds two sources with `f_2.unsafeCreate`, joins them with `f_2.zip` into a `RxZipBean`, and then sets its threading with `subscribeOn(e.h.a_2.d())` and `observeOn(e.a.b.a_2.a())` before subscribing with another `l`. The logic is fine. The difficulty is that none of these names says what it is, so every reader has to work out the reactive type from how it is used.

From the overrides (`onError`, `onNext`, `onCompleted`), the static `zip`/`unsafeCreate` factories and the `subscribeOn`/`observeOn` chain, `l` matches `rx.Subscriber` and `f_2` matches `rx.Observable`. The two scheduler calls are the only part that needs a judgement. In this subscribe-then-observe position, and given that the zip callback goes on to update the view, I read the first as the IO scheduler and the second as the Android main-thread scheduler. That is the usual pairing for this pattern, and it is probably what they resolve to. I will check this against the library before I swap them. Getting it wrong would quietly move network work onto the main thread, or view updates off it.

I am choosing a straight rename over a rewrite. The code suggests other options, such as replacing the hand-built `unsafeCreate` emitters with `fromCallable`, or pulling the subscribers out into named classes. Either would change behaviour that the comments describe with care: every source turns its own failure into a null part, so the zip lambda always receives both parts and `showDoctorCard` gets null for whichever one failed, and the final `onError` only sees failures of the combined stream and shows no card. `loadDoctorList` also reports a fixed network-error text instead of the throwable's message. I want to leave all of that untouched. I will change only the imports to `rx.Observable` and `rx.Subscriber`, and write the schedulers as fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

The rename has to reach the other side of every call, or the code will not compile. `ServiceApi.getDoctors`, `getCouponsByStatus` and `getCoupons`, and `DoctorModel.getJoinedDoctors`, have to accept `Subscriber` parameters. Repositories such as `AskRepository` have to move their callback parameters and their `Subscription` returns to the same names. Other presenters that call `getDoctors`, such as the voice-room and doctor-list presenters, and the address editor with its `Emitter.BackpressureMode.BUFFER` create call, have to move too. Any signature that still uses the old short return type after the imports change needs a look so it does not break.

The generic arguments need care. Each anonymous subscriber keeps its exact type parameter, for example `CommonItemArray<CouponListBizBean>` or the nested `RxZipBean<CommonItemArray<DoctorListBean>, DoctorCardDetailBean>`, so the overrides still type-check. Where another file uses a raw subscriber or the diamond form, that stays as it is.

Compilation is the main check. Beyond that, a test should fix the zip contract. If the doctor-list source fails, `showDoctorCard` still runs, with a null list part and the card part filled in, and the same holds the other way round. A failure of the combined stream should lead to no card being shown. It is also worth asserting that the subscription runs on IO and delivers on the main thread, so the scheduler mapping is confirmed rather than assumed.